The PPN/discount override tests and the tax-package tests each carry their own copy of the same setup: a fresh PKP tenant with 11% PPN, a logged-in admin cashier, locations, items and opening stock. I want that setup defined once and shared, so the two copies stop drifting apart and new report tests can reuse it.

Right now PpnDiskonOverrideTest has a private masukPkp. It creates a new tenant with tenantBaru, opens the licence-backed session, adds kasir1, and saves that cashier's login as Admin. It then upserts a PerusahaanEntity with pkp = 1 and ppnVal 11.0, refreshes the session's local data, resets DocTabs, and fills in opening stock. PaketPajakTest's pkpDenganJualBeli repeats the same sequence word for word before adding its resto config and purchases. The only difference is that PpnDiskonOverrideTest stores the email in a local variable first.

I'll move masukPkp into the helper file that already holds bukaLaporan and make it internal there. That file also needs the imports the function depends on. I'll delete the private copy here, and pkpDenganJualBeli will call the shared masukPkp. The two test classes probably share a package, so the existing call sites should resolve without new imports. The behaviour has to stay the same, so both test classes should still pass unchanged.